The sync history page still calls the session singleton and the page manager. Those classes are being folded into the config store and the main page, so this page no longer compiles. It has to read uid and token from the config store and open notes through the main page.

SyncHistoryPage fetches history on a worker thread using SessionManager.getInstance().uid and token. When the user taps a row it opens a read-only view of the note through PageManager.getInstance().openNotePage(item.note, true, false, true). The session class is being renamed to ConfigStore and keeps the same uid and token fields. Page navigation now goes through MainPage, which, from its use elsewhere, seems to offer openNotePage with the same arguments. The old references will stop resolving, so this page has to follow along.

The fix is a straight swap of references. The call shapes and flags stay the same and nothing else changes. I won't add a wrapper or keep an alias for the old names, because SyncRecordPage is making the same swap. The uid is still read at the moment the thread runs. The other tap branch stays as it is. A test should check two things: the history request goes out with the stored uid and token, and tapping a row opens the note read-only. I should also search for any remaining SessionManager or PageManager references.